The best-move handler reaches directly into the possible-moves service's backing list. Now that the service only exposes its legal moves through an accessor, the engine's best-move lookup and its notation must read through that accessor so the handler compiles and keeps behaving as before.

handleBestMove is an extension on ChessControllerViewModel. When an evaluation arrives, it searches the legal moves in possibleMovesService for the one whose toStockfishString equals the engine's move string. No match sets bestMove to null. On a match, it sets the move's notation against operationalGameData with the current notation type. Both steps read the service's possibleMoves property directly. I switch them to getPossibleMoves(), the same way the voice parser and PGN builder do. I keep the matching and the null fallback unchanged. Because this is an extension, it also needs operationalGameData, which has to be internal rather than private on the view model.

The list is read twice, once to match and once for disambiguating notation. Both reads should give the same set, since nothing updates moves in between here. A test should check that a matching engine string selects the right move with notation set, and that an unknown string clears bestMove.